Survey forms with confirmation checkboxes cannot be validated today, and the form screen cannot tell whether any field is mandatory. Submit should start enabled only when the form has no required field, and an unchecked confirmation box should block submission.

The validator object currently offers only text-oriented helpers. They use the Android Context and email Patterns and return an error string, or "" when the value is fine. It has nothing for boolean checkbox fields and no way to ask whether a form point has required fields. The form displayer's configuration rule needs exactly that second answer: submit starts enabled only when nothing is required. So I am adding both helpers next to the existing validation logic rather than putting field inspection inside the displayer. That keeps the form rules in one place and leaves the displayer thin.

The checkbox validator passes only when the box is checked. It takes the field type so it is called the same way as the other per-type getters, even though the type does not change the result for now. For the required check, allFields may be null, so I treat it as empty. A form with no fields then counts as having no required field, and submit starts enabled. Otherwise any single field marked required is enough.

Tests should pin down four cases: null fields, fields that are all optional, one required field among optional ones, and the checkbox validator returning true only for checked input. I still need to check that isSubmitInitiallyEnabled in the displayer actually calls this helper.